The warehouse-out serial-barcode start screen lets the worker open an item search, but nothing checks what that search offers. It should list only the selected order's items. If it lists unrelated items, the worker can pick one that does not belong to the order.

In WarehouseOutTest, the flow starts the work and then goes straight to scanning. It checks a failed lookup and later barcodes, but it never presses warehouseout_order_serialbarcode_start_searchItem_btn. Nothing pins down that the item search is filtered to the order. I want to assert this right after the start activity opens and before any scan, because scans could change state. I'll click the button and start the next activity with shadowOf(start).getNextStartedActivity(). Then I'll read searchItem_itemResult_listView and wait with quiet() so the async load finishes.

The test should pin down two things: the row count is 2, and the second row's rowbarcode_itemNo_textView ends with ITEM003. I compare the ending rather than the full text because the cell probably carries a prefix. The count is 2 because I expect the fixture order to hold exactly two items. That still needs a look against the fixture data. Afterwards back() returns to the start screen so the existing scan checks run unchanged. The MaterialManage1 test is also moving to a row-indexed received helper, but that does not affect this check.